Across the app, bare `TAG` expressions sit as standalone statements in view models, fragments and bottom sheets. They have no effect and add noise for readers. They should be cleared out project-wide without changing any behaviour, so the code reads cleanly.

In `ViewModelSharedChequesList`, `TAG` appears as a lone statement in three places: after the bills query is built, in `getSharedChequeDetails` before the repository fetch, and inside the `map` lambda of `openChequeDetailsFromDeepLink`. Each one only evaluates a property and discards the value, so dropping it cannot change results. The lambda case needs a quick check. There `TAG` is not the last expression, and `it.chequeId` stays as the lambda's value, so the mapped type is unchanged. The same pattern runs through many other classes, including reminders, partners, products, filters and bill view models, so I am removing every occurrence in one sweep rather than file by file.

I am deliberately leaving the neighbouring discarded expressions alone, such as `qq.toString()` and the debug strings. Some of those have comments explaining them, and pruning them is a separate cleanup. Whether `TAG` itself is still referenced anywhere, for example in real log calls, needs a look before deciding if its declaration can go. No new tests are needed. The existing ones should pass unchanged, and the project should still build with no new warnings.